On the daily test's closing comment screen (74), the second comment lines do not come from the test that was just taken. They should be the comments for that test's weakest and best category, so the closing advice fits the player's actual results.

Today, screen 74 sets mode from runMode and calls updateRank. The second comments that updateRank shows are those of whatever anchorX and anchorY hold at that moment, and nothing sets them from the test. The test setup already keeps the start of the weakest category's points in worstPoints. I will also keep the highest points in bestPoints, taken from lastPosition. Screen 10 is what works out worstTab and bestTab from these, and I will probably need to confirm that it does. Before updateRank runs on screen 74, I set anchorX to worstTab and anchorY to bestTab. I could have recomputed the categories inside screen 74, but the tabs screen 10 already works out are the simpler choice.

The emulator test should check that holdMax is 263 + 3 and iconB is 268 + 2 on screen 74. These are the comment ids for the weakest and best category. The test should also check that save byte 398 stores the weakest category as 3. The existing history, tests-done and unlock checks stay as they are.